On the select-product screen for a new exposure record, a product search request keeps running after the user leaves the screen. Its result can then arrive for an activity that is already destroyed, which wastes work and risks crashes or leaks. The search should stop when the screen goes away.

The search in MineNewExposureRecordSelectProductActivity subscribes with an anonymous observer whose onSubscribe callback is empty, so the Disposable it receives is thrown away. There is no onDestroy override either. Nothing can cancel the request, and the observer probably holds a reference to the activity, which keeps it alive until the stream ends. If the callbacks then update the adapter or views, they touch a finished activity.

I'll keep the Disposable in a nullable field set in onSubscribe, and dispose it in a new onDestroy before calling super. I'm not switching to a CompositeDisposable because there seems to be only one subscription here. A single field fits that. If the search runs more than once, the field only holds the latest Disposable. The field is nullable, so onDestroy is fine when no search has started. A test should close the activity while a search is still in progress and check that the result never reaches the adapter.